The span utility in the common UI spans package has been renamed, and the referral ("refer friends") screen's injection wiring still points at the old name. The class is now called ClickableSpanHelper, which says more clearly what it does. The old type no longer exists, so the members injector for ReferFriendsFragment won't compile until it follows the rename. It needs to supply the fragment's link-span field with the renamed helper. Injection behaviour must stay exactly as it is, and the field name the fragment already uses must not change.

ReferFriendsFragmentMembersInjector holds one provider per injected dependency of ReferFriendsFragment. The constructor and the static create factory each take a parameter for every one of those providers. One of them, linkSpanUtilProvider, is typed as Provider<LinkSpanUtil>, and there is a static injectLinkSpanUtil method that takes a LinkSpanUtil and assigns it to instance.linkSpanUtil. That method carries the @InjectedFieldSignature annotation naming the field "io.sysadex.settings.referfriends.ReferFriendsFragment.linkSpanUtil". Since the utility class now has a new name, every place that refers to the old type has to switch over: the import, the field's generic type, the constructor parameter, the create parameter, and the inject method's parameter.

I'm only changing the type, not the identifiers. The provider stays linkSpanUtilProvider, the method stays injectLinkSpanUtil, and the annotation string stays the same. The string in the annotation has to match the field's real name on the fragment. That field is probably still called linkSpanUtil; its declared type just changes to ClickableSpanHelper. Renaming the provider or the method to match the new class name would be cosmetic, and it would pull in every other caller that uses those names. It would also break the annotation-to-field correspondence unless the fragment field were renamed at the same time.

Other places need a look. The fragment's field declaration must now use ClickableSpanHelper. Any Dagger module or @Inject constructor that supplies the helper has to expose it under the new type. Other fragments that inject the same utility probably have injectors with the same stale references. The parameter order of the constructor and create doesn't change, so the generated component code that calls them should only need the type update. It is worth checking that no qualifier annotation was attached to the old binding, because a qualifier would alter how the type is looked up in the graph.

A compile of the module is the main check, since a leftover reference to the old type fails at build time. Beyond that, a test should confirm that injecting ReferFriendsFragment leaves a non-null ClickableSpanHelper in linkSpanUtil, and that the instance is the one the provider returned.